In the EditView gesture handling, the start-of-gesture scale baseline is computed into a one-off local, `sqy`, which is then copied straight into `startRadio`. The extra name adds noise and is unclear. Store the value directly in `startRadio` for readability, with no change in behaviour.

At gesture start the code takes half the box diagonal, the centre-to-corner distance of `rectF`, from the halved right/left and bottom/top differences. It stores that in a final double `sqy` and on the next line assigns it to `startRadio`. `sqy` is used nowhere else in that block, so it is only an unclear alias. I'll compute the expression straight into `startRadio` and leave the arithmetic exactly as it is, so the result stays bit-for-bit the same. The comment above still holds: snapshotting is enough because ACTION_MOVE replaces `rectF` rather than mutating it. The `tempRectF` and `tempSize` assignments that follow stay untouched.

I could also simplify the expression, for example with Math.hypot or by factoring out the halving. That could change floating-point results slightly, so I'm leaving it out of this pure cleanup. Nothing else needs to change. Any test is just that scaling from a known box still gives the same ratios as before.